The Poynt bridge calls (pairing, connection test, cancel, sale) are suspend functions, but their blocking HTTP and TCP work runs on whatever dispatcher the caller uses. Called from the main thread, this can freeze the UI or break on Android. Each call should do its network work off the main thread on its own.

Right now `pair` is a plain suspend function. Its body builds a `JSONObject`, performs the pairing request and returns a `PoyntResult`. Nothing in it switches threads, so the blocking socket work runs on the caller's dispatcher. Usually that is the main dispatcher from a view model or UI scope. I could make every caller wrap the call, but that is easy to forget. It is better for the function to own its threading. So I make the whole body an expression wrapped in `withContext(Dispatchers.IO)`. The early return for a blank `pairCode` and the final return then become `return@withContext`.

The same treatment goes onto `test`, `cancel` and `sale` so the bridge API behaves the same everywhere. The blank-code check and the "did not return SUCCESS" path should keep their messages. A test should call `pair` from a main-thread context and check that it returns without blocking.